The navigation dispatch in MainActivity reads the item id and category out of each Navigator's data map using the hard-coded strings "itemId" and "category", repeated across a dozen destinations. The component that builds those maps from external requests and notifications already defines these keys. Keeping two separate copies means a rename or typo on either side would quietly break deep links: screens would open with no item or category selected, or OFFER navigation would crash. I want MainActivity to use the same key definitions as the producer, with no change in behaviour.

Today the big switch over navigator.destination in MainActivity pulls values out of navigator.getData() with literal keys. SPACE, FOOD_BEV, NEWS, CONCIERGE and EVENT each read "itemId" and "category". NOTICEBOARD reads only "itemId", and so does OFFER, where the value goes through Objects.requireNonNull and Integer.parseInt. GALLAGHER, HID and MENU_TILE first store "itemId" in a local final (gallagherItemId, hidItemId, menuIdKey) and then look it up. The producer of these maps is ExternalRequestHandler, which already exposes ITEM_ID and CATEGORY constants. The consumer simply never uses them.

The risk is drift, not a current bug. The strings match today, but nothing ties them together. If the handler's keys ever change, every lookup here returns null. Most destinations tolerate that and just open the screen without a selected item, so the failure would be easy to miss. OFFER is worse: a missing key fails requireNonNull whenever a data map is present. Pointing every lookup at ExternalRequestHandler.ITEM_ID and ExternalRequestHandler.CATEGORY makes the handler the single source of truth. Any rename then becomes a compile-time reference that can't be missed.

I could add new key constants to AppConsts or to Navigator instead. That would create yet another definition, and the whole point is to agree with whatever the request handler writes. Referencing the handler directly is the smallest way to get that. For GALLAGHER, HID and MENU_TILE I'm keeping the existing local finals and just assigning the constant to them. Inlining would be tidier, but it would also touch the surrounding lookups and comments for no behavioural gain. I'll add the import for ExternalRequestHandler next to the existing externalrequest imports (Navigator, NotificationDataStore).

Behaviour is only unchanged if ITEM_ID equals "itemId" and CATEGORY equals "category". I need to confirm that in the handler before relying on it, and also check that both are public static final Strings. If either value differs, this refactor would actually change which keys are read. That would mean some existing path was already broken, and it would need a separate look. The OFFER comment says "a present data map must carry a numeric itemId" and names the key literally. It still reads correctly as the conceptual key name, so I'll leave it. The HID comment about an empty-string default stays accurate too, because only the key expression changes, not the fallback logic.

Nothing else should need to change. Other places might still read these keys with literals, such as notification handling or other activities, and they probably deserve the same treatment. I'd search for "itemId" and "category" across the project, but that can be follow-up work.

A test should build Navigator instances whose data maps are populated using the handler's constants. It should then assert that each destination receives the expected id and category: spaces, food and beverage, news, concierge, events, noticeboard, Gallagher, HID and menu tile. For OFFER it should pin down three cases: no data map gives index 0, a value of "12" gives index 12, and a map without the key still fails as it does now. A simple assertion that ITEM_ID is "itemId" and CATEGORY is "category" would also guard against an accidental rename breaking external links that already exist.